The drawing screen's actions still refer to the binding class `EditorBinding`. The layout's generated binding is expected to be named `ActivityDrawingBinding`, after the drawing activity's layout. The reset, fill, shader, confirm-layout, done, ad and seek-bar code should all use that name. Otherwise the drawing screen and its helpers are probably out of step with the renamed binding and won't build or run consistently.

Right now `ResetDrawingAction.resetDrawing` casts `activity.getBinding()` to `EditorBinding` three times. It does this to reach `canvasHolder.layoutConfirm`, which it hides. It also reaches `richPath`, which it captures into a mutable ARGB_8888 copy, clears and invalidates. Finally it keeps a local `binding` for the resource lookup that follows. The binding for this layout is meant to be `ActivityDrawingBinding`, so every one of these casts and the import must switch to that name. The fields used are `canvasHolder.layoutConfirm` and `richPath` here, plus `wrapItem`, `leftFrame`, `btnPen` and `icSelectPen` in sibling classes. I'm assuming they keep the same names on the renamed class; the generated binding still needs a check to confirm that.

I could keep an `EditorBinding` alias or typedef-style subclass to avoid touching every caller. That would leave two names for one layout, though, and a stale cast would fail at runtime rather than at compile time. So I'm renaming at every use site instead. The same edit goes into `HideConfirmAndClearShadowAction`, `HideConfirmLayoutAction`, `ApplyShaderAction`, `FillPathsAction`, `OpenDoneAction`, `DrawingAdListener`, `AngleSeekBarListener`, `DrawingModeAction` and probably more files in this package. No behaviour should change. The check afterwards is that the project compiles, and that opening the drawing screen and resetting, undoing and finishing a drawing still work without a ClassCastException from `getBinding()`.